The shipper app has no screens yet for a user's own posted cargo sources or for the inquiry/quotation (xunjia) flow: listing inquiries, an intro page, inquiry detail, and submitting a quote. Shippers need to reach these pages from the app, so they must be openable through the page framework.

Pages here are opened through XPage, and AppPageConfig holds a fixed array of XPageFragment classes that the framework turns into PageInfo entries. Any fragment not in that array can't be opened by name, so new screens have to be listed there or navigation to them fails at runtime. Other new fragments are being written elsewhere: a user-source page under the user package, and four xunjia pages (list, intro, detail, quote). I'm adding them to the same array next to SourceDetailFragment, not setting up a separate config or using annotation-driven registration, since the existing pages all register this way.

Each class needs an import. The XPage page annotations on the fragments themselves still need a check so their page names don't collide with existing ones. A test, or at least a manual run, should open each of the five pages through the framework and confirm they resolve.